The fallback connection's message handler routes incoming messages through a dispatcher entry point that no longer matches the dispatcher's current API, so it does not build. Incoming fallback messages should go through the shared dispatcher instance, consistent with the rest of the codebase's access patterns.

MessageRequestHandler.send checks that message2 and callback are not null, then calls FallbackDispatcher2.Companion.createInterceptors2().dispatch(message2, callback). That reference points at a dispatcher class and factory method that don't fit how the dispatcher is exposed now. Nearby code is settling on stable names and single-instance accessors, for example DurationCollector.getInstance() and ActivityTracker.INSTANCE. I'll point this handler at FallbackDispatcher and get the shared object through Companion.getInstance(). This is a small reference fix and leaves the null checks and the dispatch arguments exactly as they are.

I'm not keeping a per-call factory here. Building the interceptor chain on every send would probably create it again for each message, while a single instance keeps one configured chain. I still need to confirm that FallbackDispatcher's companion really exposes getInstance and that dispatch accepts (Message2, Callback). A test should check that send hands the message and callback to the singleton's dispatch and still rejects null arguments.